Many test classes each repeat the same try/catch around Platform.startup to bring up the JavaFX toolkit and ignore the "already started" error. This duplication is noisy and easy to get subtly wrong. Tests should start the toolkit through one shared, idempotent helper.

Right now PrefsTest, CrashDetectorTest, ExpressionFieldTest, RemovalDialogTest, ConvertDialogTest, the processor and profiler tests, BatchCsiEreticTest and TestProcessor each call Platform.startup with an empty runnable. Each one swallows IllegalStateException because another test class in the same JVM may already have started the toolkit. The logic is identical everywhere. Only the surrounding setup differs, such as EvaluationActivation.ensure(), setting a profile location, or initializing LibraryDatabase. I'll move the startup into a small final helper in test support under bratenia.ccma with a single static start(). Every call site becomes one line, and the ordering around it stays the same. For example, ensure() still runs first where it did before, and CrashDetectorTest still calls Platform.setImplicitExit(false) afterwards.

Where Platform is no longer referenced, its import goes. CrashDetectorTest still uses Platform, so it keeps the import. TestProcessor also keeps its Platform import, since I'm not touching its other code here. Behaviour doesn't change: the first caller starts the toolkit and later callers are no-ops. No new test is needed. The existing suites exercising it in any run order covers it.